In the Help screen, two FAQ entries show mismatched content. Tapping the fourth deals question shows the third question's title above the fourth answer. Tapping the second store question shows the first store answer under its own title. Each entry should show its own title and answer, so users get the help they actually asked for.

In Help's onClick, each case passes a title string and an answer string to showQuestionAnswer. Two cases reference the wrong resources, probably from copying the line above and not editing it fully. The R.id.deal_4 case passes R.string.title_deal_3 with R.string.ans_deal_4. The R.id.store_2 case passes R.string.title_store_2 with R.string.ans_store_1. The other cases in view pair matching indices. The fix is to point those two arguments at title_deal_4 and ans_store_2. I'm assuming those resources exist, and I should confirm they have real text.

I could replace the switch with an id-to-resource table, which would prevent slips like these. That is a larger rewrite than two typos need. I'll also scan the rest of the switch for other mismatched pairs. A test should tap deal_4 and store_2 and check that the dialog's title and message equal those strings. Ideally it checks every entry the same way.